The parameters of `listEmoji` in EvolutionEmojiViewModel are named `string` and `valueSub`, which say nothing about what they hold. Give them descriptive names so callers and readers understand what the function expects, without changing its behaviour.

`listEmoji` takes a code string that it puts first in the result and also filters out of the shortcode keys it reads from the raw `shortcodes` resource. It then shuffles the remaining keys and takes `subList(0, valueSub)` of them before mapping each through `getEmojis`. The names `string` and `valueSub` hide these roles. The first is the target emoji's code, and the second is how many other shortcodes to draw. I'm renaming them to `emojiCodepoint` and `otherCount`. I'm also updating the comment about `subList` throwing, since it refers to the old parameter name.

This is a pure rename, so the logic stays as it is, including the `subList` bound that the comment warns about. Kotlin callers that pass these arguments by name would break. I still need to look at the call sites to see whether any use named arguments. Positional calls are unaffected. No new test is needed, though existing tests of `listEmoji` should still pass and should still compile if they name the arguments.